On the cardio-gym machine entry screen, pressing save with no time entered still closes the screen and hands the empty entry back to the workout list. Save should be refused until a time is filled in, so a machine without a duration cannot be recorded.

Right now CardioGymEditActivityActivity handles R.id.save in onOptionsItemSelected by calling finish() straight away, because the edits already live in the shared entry. That skips the time check that the other workout screens get from BaseWorkoutActivity, so an entry with an empty inputTimeMinutes closes just like a complete one. The fix is to stop finishing the activity in that branch and let the base class handle save. Its time check probably runs first, and the subclass's onSave does the close. I'd rather not duplicate the validation in this subclass. The android.R.id.home branch, which cancels, is left as it is.

For the test, I'm extending j21CardioGymWithTwoMachines. Right after the machine screen loads, I click save and assert the activity is not finishing. Then I type "20" into inputTimeMinutes, save again, and assert it finishes. This pins down both the refusal and that a valid entry still closes.